The sow detail screen in the pig-farm app gets stuck or misbehaves in several common situations. After rotation or other activity recreation, the list fragment reference and the intent extras (title, state, sex, total, start time) are lost. If the device is offline, if the request fails, or if the server returns an error or a malformed body, the pull-to-refresh or load-more spinner never stops. The page counter also drifts forward, so later "load more" requests skip a page. The screen should always settle into a consistent state and keep working after recreation.

In onCreate, the intent extras titlename, pkstate, tgsex, tatolsum and start_time are read only inside the branch that creates and adds a new PigPenInformationFragment. That branch probably runs only when savedInstanceState is null. On recreation neither the fields nor penInformationFragment get set, even though the fragment manager still holds the fragment in R.id.container. My fix is to look the fragment up by that container id in the else branch and to read the extras unconditionally after the branch. The extras come from getIntent(), which survives recreation, so reading them every time is fine.

The search flow has several exits that never tell mUIHandler the load is finished. isOnLine() only shows a toast and returns void, and search() goes ahead with the request anyway. onErrorResponse just calls HandleResponse.handleErroResponse. The success path calls resposeArray.optJSONObject(1).optJSONObject("data") directly, which throws a NullPointerException when element 1 is missing. That is not a JSONException, so the catch does not handle it. I'll make isOnLine() return the connectivity result. When offline, search() returns early after undoing the page increment (for the load-more case) and sending current_did_state to mUIHandler. onErrorResponse does the same. This assumes pageNum is incremented before a WHAT_DID_MORE search, which I still need to confirm at the call site. For the JSON, I guard element 1 with a null check and leave resposeArray null, which should send the code into the existing failure branch. I want to check that branch copes with a null array.

When the header reports failure on a fresh load (WHAT_DID_LOAD_DATA), I call showDepartment with an empty list so stale rows from an earlier query don't stay on screen. For a failed load-more I keep what is already shown. I considered sending the handler message inside isOnLine() itself. I rejected that because isOnLine() is a plain check, and the page rollback belongs with the request logic.

Tests should cover these cases. Rotating the screen keeps the extras and a non-null fragment reference. Offline refresh and offline load-more both stop the spinner, and after load-more pageNum is unchanged. A Volley error behaves the same way. A response with only one array element doesn't crash. An error header on a fresh load clears the list.